The user and message models use misleading names for some of their data. The field that holds a contact's cached head image file path is called "alias". The latitude and longitude of a shared location are stored as "score" and "ratio". Code in conversation lists, chat details, group info and notifications reads and writes these values under the wrong names, which makes avatar and location handling hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today, wherever a session or message picks up a contact's avatar, the code copies `userInfo.getAlias()` into `setHeadImagePath` on sessions or `setFileSuffix` on messages, with `getHeadImg()` next to it. `PersonalMainView` and `MultSelectMemberActivity` also call `setAlias(filePath)` once an image is cached and read it back for `ImageUtil.isCached`. So "alias" is really the local head image path. For location messages, the comma-separated "lat,lon,title[,detail]" string is split and the first two parts go into `setScore` and `setRatio`, which are really latitude and longitude.

I plan a pure rename at every call site. `UserInfo` gets `getHeadImagePath`/`setHeadImagePath`, matching the name the session side already uses. `MessageInfo` gets `setLatitude`/`setLongitude`. The callback parameter in `play(String alias)` becomes `url`. I am not reworking how the path travels through `setFileSuffix`, even though that name is also odd. It is a wider change, and keeping this one mechanical keeps the review simple. The same pattern repeats in this view, `GroupInformationActivity`, `CustomServiceListDetailInfo`, `CustomServiceListDetail`, `NotificationHelper` and the avatar views, so all of them must move together. Any other users of the old accessors, including serialization or database mappings behind them, still need a look so stored values keep loading.

Nothing about parsing should change. A string such as "31.2,121.5,Title" still yields 31.2 and 121.5, an optional fourth part still becomes the address, and fewer than three parts still throws and drops the item. Tests should pin down exactly that split into latitude, longitude, location and address. They should also check that a found group member or friend still gives the session and message the same cached path and head image URL as before.